Saving a diagram to XML has problems in the block writer. Blocks whose name contains characters such as "&" or "<" lose their saved index. Page and port names are written raw into attributes, so names with such characters produce broken XML. Converting a typed value to steps sometimes comes out one short: for example, 0.3 with step 0.1 gives 2 instead of 3, because of binary rounding. The aim is valid XML, indexes that are kept for such names, and step counts that match the decimal value the user typed.

When the XML for a block is built, the code looks through extraBlocks for an entry of the same blockType and name so it can reuse its index. It compares ab.name with Resources.escapeXml(name). The stored names are probably plain text, so any name that needs escaping never matches and its index is dropped. The fix is to compare the raw strings. Meanwhile pageName, and wr.portName for the wire blocks of type 0, go into attributes without escaping. A quote or ampersand there breaks the document, so both get wrapped in Resources.escapeXml where they are written. The other attributes that use escapeXml still need a look, to make sure nothing ends up escaped twice.

The step conversion parses value and stepValue as doubles, divides them, and relies on truncation. Because 0.1 has no exact binary form, a quotient that should be a whole number can land just below it, and truncation then loses a step. I keep the double division as a first result. When that result is finite and not NaN, I redo the division with BigDecimal.valueOf on both operands, using scale 0 and RoundingMode.DOWN. BigDecimal.valueOf builds from the shortest decimal string of each double, so "25.37" and "0.1" behave like the decimals the user typed. DOWN truncates toward zero, the same as the old truncation for negative values. I don't just add an epsilon, because any fixed tolerance would be wrong at some scale.

The guard matters. A zero step would make BigDecimal throw on division. An infinite or NaN input would make BigDecimal.valueOf throw. Both cases already give an infinite or NaN quotient, so they skip the exact path and keep today's behaviour, including the 1999999999 clamp that follows. Tests should check that 0.3/0.1 gives 3, 25.37/0.1 gives 253, and a negative value truncates toward zero. They should also check that a zero step does not throw, and that page and port names containing "&" or "\"" produce valid XML with their index kept.